Registration accepts an MPin of the wrong length. A short PIN such as "123" gets through, and the "MPin is too short" error only appears when the PIN is longer than four characters, which makes no sense. Registration should accept only a 4-digit MPin and say so clearly.

The validation chain in RegistrationActivity checks name, then the mobile number against a length of exactly 10, then the MPin. The MPin check rejects only when the length is greater than 4, with the message "MPin is too short". That condition is inverted: three-digit PINs pass straight to the confirm-match check and then to registration, while a long PIN is told it is too short. I am changing the check to require a length of exactly 4, which mirrors how the mobile check already requires exactly 10. The message becomes "MPin must be 4 digits" so it is correct for both too short and too long.

The order stays the same, so the mismatch check still runs only after the length passes. Probably the input field already limits length or input type, but I won't rely on that. The registration test should fill "123"/"123" with a valid name and mobile and assert the toast "Error / MPin must be 4 digits". This goes before the existing mismatch case.